The reward detail screen shows the reward's cycle cost in the units field instead of how many units are still available, and the claimed-code screen does the same. Rewards opened by id, such as from a push, also aren't styled once they load. Both screens should show available units and look right on every route.

Today `loadData` always calls `super.loadData()` first, then either binds a passed-in reward or calls `fetchReward()`. The base step probably applies the screen's styles. On the id route the reward doesn't exist yet at that point, so the styling runs against an unbound screen, and nothing restyles once `onSuccess` binds the fetched reward. I'll keep `super.loadData()` only on the passed-in branch and call `applyStyles()` right after `bindReward` in the fetch success path. Calling the whole base `loadData` again after the fetch would be broader than needed. I still need to check that `applyStyles` is safe to call on its own.

Separately, `bindReward` fills `unitsText` from `reward.getCycles()`, which is the cost shown elsewhere. It should use `getAvailableUnits()`. The code-info fragment has the same mistake. Tests should cover both routes. Opening a reward by id from a push should show the title, 400 in the cicles field, the formatted available units in `tv_units`, and a claim that yields the code. The list route should assert the units field too.